The collected-posts list has several problems. The loading indicator never appears when the screen opens for a logged-in user, and if it ever appeared, hiding it would not close it. After the view is recreated, login, refresh and double-tap-to-top events can act on a dead view or run more than once. Link previews sometimes show on the wrong card after scrolling, because results arrive late. A post whose preview has an empty image list crashes the screen. The list should load cleanly, events should act once on the live view, and previews should land on their own item.

Right now `showLoading` calls `hideLoading`, which sets `mLoadingPop` to null, and then builds the popup only inside `mLoadingPop?.let`. That block never runs, because the field is always null at that point. Its result is also never assigned back to the field. So `mLoadingPop?.show()` does nothing, and no popup is ever created. `hideLoading` has the opposite fault: it drops the reference without dismissing anything. I'll have `showLoading` build the popup from `requireContext()` and assign it to `mLoadingPop`, and have `hideLoading` call `dismiss()` before clearing the field. Calling `hideLoading` first still means an earlier popup is closed before a new one is made. `showLoading` runs during view setup, where the fragment is attached, so `requireContext()` is fine there.

In the same login branch, the first load sets `offset = 0` and calls `getData(offset)` but leaves `isRefresh` as it is. The "refresh user info" handler sets `isRefresh = true` before it reloads. `getData` probably reads that flag to choose between replacing the list and appending to it. I'll set it on the initial load too, so the first page is handled as a refresh.

The LiveEventBus observers for "isLogin", "refresh user info" and "DOUBLE_USER_CLICK_TO_TOP" are registered with the fragment itself as owner, inside the view setup. The comment says they outlive the view and reach `bind`, which belongs to whichever view is current. When the view is destroyed and rebuilt, the fragment owner is still alive. Each rebuild therefore adds another set of observers, so one event triggers several reloads or scrolls. Between views, the handlers can touch a binding with no live view. Moving to `viewLifecycleOwner` ties each set to its view: the observers are removed with that view and registered again for the next one. That matches where the registration already lives, so nothing else has to move. I'll update the comment so it describes the new ownership.

The link preview coroutine runs on the fragment's `lifecycleScope`. It captures `holder` and writes into `holder.viewBinding` once `getLinkInfo` returns. If the holder was recycled for another post in the meantime, the late result overwrites that post's card. I won't move the work to a scope per holder, which would need cancellation plumbing in the adapter. Instead, after the suspend call, I'll look up the item at `holder.adapterPosition` with `getOrNull` and return unless it is the same `data` instance. `NO_POSITION` gives null and drops the result too. The check is by identity, so if the list is replaced with equal but new objects, the result is also dropped. That is acceptable, because binding the new item starts its own fetch. I'll reword the coroutine comment to match.

The Douyin, Bilibili and Weibo branches load `image?.get(0)?.url`. The safe call only covers a null list. An empty list throws an index exception inside the coroutine. `firstOrNull()` makes that case pass null to Glide, and as the surrounding comment notes, a null model leaves the placeholder colour in place. That is the fallback the code already expects.

Tests should check the following. The loading popup becomes visible when the screen opens logged in, and it is gone after `hideLoading`. After the view is destroyed and recreated, one "isLogin" or "refresh user info" event triggers exactly one reload, and no handler runs while no view exists. A preview result that arrives after its holder has been rebound to another item leaves that item's card untouched. A preview whose image list is empty shows the placeholder and does not crash.